The test class, along with MainActivity and the login fragment, still casts the results of findViewById to ListView and WebView. Those casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. They should go, and behavior should stay the same.

In MainActivityTest the menu field is built by casting activity.findViewById(R.id.lv_sliding_menu) to ListView. The webview test casts fragment.getView().findViewById(R.id.webView1) to WebView. MainActivity.onCreate and login's view setup have the same casts. Since findViewById became generic, the compiler can infer the type from the assignment target, so these casts are just noise and are probably what the redundant-cast warnings point at. I'm dropping the casts and letting the declared types drive inference. I'm leaving out any other cleanup, such as adding lookup helpers, because that would change more than needed.

Inference works where the result is assigned to a typed variable or field. Both test sites are like that. The one remaining cast, on the login fragment from findFragmentById, stays because that method isn't generic. The existing assertions keep pinning behavior: the loaded URL, JavaScript enabled, and a default font size of 20.